SslUtils still reads its pinned-certificate value and its SSL configuration names (protocol, certificate type, key store type) from the older holder objects, and imports CryptoHelper from the `rq` package. CertConfig has already switched to a newer set of value accessors. Update SslUtils to use the same sources as CertConfig, so that the old holders and package can be retired without this class breaking. Certificate checking and SSL context, trust manager and key manager setup should behave exactly as they do now.

Today `checkPinned` throws if the chain is null or empty. Otherwise it encodes each certificate's bytes with `CryptoHelper.getInstance().encode`, strips newlines from `CeKeyHolder.INSTANCE.reveal()`, and returns as soon as the result contains the encoded certificate. The SSL context setup, `createTrustManagers` and `createKeyManagers` get their protocol, certificate factory type and key store type from `SslConfigNames.INSTANCE`. CertConfig no longer uses the key holders. The Kotlin class defaults to `A.a`, `B.b`, `C.c` and `D.d`, and the Java defaults constructor calls `A.Companion.getA()` and its siblings. If SslUtils stays on `CeKeyHolder`, the server value has two sources that can drift apart.

I'll call the companion getters directly from Java, since that is the pattern the CertConfig constructor already uses. `A.Companion.getA()` replaces the pinned value. `H.Companion.getT()`, `getX()` and `getB()` replace the protocol, certificate type and key store type. CryptoHelper comes from the `codec` package through `getEncoder()`. The short names are unclear, so I need to check that each `H` getter really maps to the same string as the old `sslProtocol`, `certificateType` and `keyStoreType`. Swapping two of them would only fail at runtime. I also need to confirm that the new encoder produces the same format as the old `encode`, or the `contains` comparison will stop matching.

The null or empty chain check, the newline stripping and the early return stay as they are. Any other callers of the old holders and of `rq.CryptoHelper` probably need the same update before those can go. Tests should cover three things. A chain containing a certificate whose encoding appears in the stored value is accepted, and a chain without one is rejected. The SSL context reports the expected protocol. A client key store loads with the configured type and password.